The relative-side tests each hand-write the shared prefs that a relative's sign-in leaves (relative 101 linked to patient 张三). The copies already drift: one omits the patient phone. The tests want one shared way to start from that signed-in state.

TestServer already has a helper that puts the patient's sign-in prefs in place, though AppointTest and MainScreenTest still write those prefs by hand. The relative-side tests (RelativeMyTest, RelativeHealthTest, RelPatientScreensTest) each build the prefs through ShareUtils themselves. RelPatientScreensTest leaves out patient_phone, so its screens run against a state the real sign-in would not leave. I'll add a matching static helper beside the patient one. It sets relative_id 101, hospital_id 1, patient_id 1, patient_name 张三 and patient_phone 13800000001, the values RelativeMyTest already uses, because those follow RelativeInformCompleteActivity.

Each of those tests then calls the helper in place of its block. Where ShareUtils becomes unused, I drop the import. AppointTest and MainScreenTest move to the patient helper in the same pass. AppointTest still puts its own card_id afterwards, since that key is specific to it. Adding patient_phone in RelPatientScreensTest should be harmless, but its assertions still need a look. The existing suites are the test: they should pass unchanged against the shared state.